Malformed arguments to the calculator's log and sum_x functions are not handled. Writing log(8) with no comma, or sum_x(1,3) with only one comma, should give the usual "Empty logarithm parameter" or "Empty sum parameter" message instead of failing. When an argument has its own error, such as log(2,3+) or sum_x(1,(),x), the user should see that error ("Wrong number format", "Empty parentheses"), evaluation should stop, and no progress spinner should be left on screen.

The log branch cuts the base with bracketFunction.substring(0,pos1), where pos1 comes from indexOf(","). With no comma pos1 is -1, so the substring call throws before the empty-parameter check can run. sum_x has the same fault twice: downIndex uses pos1_sum and upIndex uses pos2_sum, and either one can be -1. My fix is to treat a missing comma as an empty part before it. The existing empty-field checks then show "Empty logarithm parameter" or "Empty sum parameter" as they already do. I prefer this to a separate comma check because it sends malformed input down the error path that already exists.

The second problem comes after the split. The base, argument, downIndex and upIndex are each evaluated with calculateExpressionWithBrackets, and its result is passed on unchecked. If that evaluation fails, which probably means it has already reported its own message and returns "@" or an empty string, the code still calls mplog or the summation with a bad value. I will check for those markers, call endSpinner() and return, so the inner error stays visible and the ProgressDialog closes. The eqSum path (sum_x(1,3,x*())) still needs a look to confirm it ends cleanly too. In the tests I will turn the existing inline ProgressDialog loop into a helper, assertNoSpinnerLeft. The tests will check each new message and that no spinner is left showing after the sum cases.